Submitting feedback no longer lines up with the reworked shared view model and preference storage that the other request actions now use. The feedback action should build and behave like its siblings: same phone and partner id values, same toast channel and same login-expiry handling.

Today `FeedbackAction` reads `loginphone` and an untyped `partner_id` through `SPUtil`, then calls `viewModel.api.feedback`. It posts `error_msg` to `viewModel.uiState.toast`, calls `onSuccess`, and passes the bean to `handleResult`. The view model has since moved to an `apiService` property and an `events` holder for toasts. The preference helper is now `PreferenceStore`, which has a typed `getInt`. So this file has to follow the same renames that `SubmitFormAction`, `SubmitKydAction` and the identity check already get. I read `partner_id` with `getInt(...).toString()` rather than a generic getter, because `SendCodeRequest` does the same. That way both requests send the same string for the partner id.

If `partner_id` is ever stored as something other than an int, `getInt` may return a default or fail, so the write side still needs a look. The call order and the unconditional toast stay as they are here. A test should check that the request map carries the stored phone and the int-derived partner id, that `error_msg` reaches `events.toast`, and that a 401 bean still triggers `handleResult`'s login event.